The Retrofit service interfaces do not agree on how nullable request maps and response payloads are typed. Some endpoints accept only non-null map values, and some declare nullable list elements that never actually come back null. Callers then end up writing null checks or casts they shouldn't need. The API signatures should be made consistent, so request maps allow null values and response element types are declared non-null where the data is never null.

In VerifyApi, getSchoolInfo and getMajorInfo return BaseBean<List<GetCompanyInfo?>?>, so every caller has to deal with null elements inside the list. getCompanyInfo nests a nullable list inside ApiPagerResponse. getCompanyInfo and addDispositionOne take HashMap<String, Any>, which means callers cannot put an optional field into the body without first filtering it or using `!!`. The sibling services (HomeService, OnLineService, ChatService) are being aligned on HashMap<String, Any?> for bodies and query maps and on non-null element types. VerifyApi should follow the same convention.

I'm keeping the outer response nullability where it is, meaning the `?>` on BaseBean's payload, because the payload itself can still be absent. I'm only tightening the element types and the paged list type inside ApiPagerResponse. Widening the map value type to Any? is source-compatible for callers that already build HashMap<String, Any?>. Callers that explicitly declare HashMap<String, Any> will stop compiling, though, because Kotlin's HashMap is invariant. Every call site of getCompanyInfo and addDispositionOne needs to be checked and updated. Tightening the element types is looser for callers, but any code that null-checks elements or uses filterNotNull becomes redundant and may produce warnings, so I'll clean it up. One risk is that if the backend ever does send a null element, Gson will still put null into a List<GetCompanyInfo>. A test should deserialize a sample school/major response and a paged company response to confirm the mapping, and it should also check that a body map containing a null value serializes as expected.